The living feed's auto-refresh timer keeps its last-refresh timestamp in a global field called `cacheBytes`. The field sits between `uploadBytes` and `downloadBytes`, so it reads as a byte counter, not a time. Anyone reading or changing the refresh logic can easily mistake it for a cache-size value, or reuse it as one. The field should have a name that says what it holds, and the refresh behaviour should stay exactly as it is.

Today `needRefresh` treats `AppGlobals.cacheBytes` as a millisecond timestamp. If the value is zero, it stamps the current time. It then subtracts that value from `System.currentTimeMillis()`, divides by 1000 and by 60, and reports a refresh once the result is at least 1 minute. After the fragment calls `onRefresh()`, it restamps the same field so the next measurement starts from that point. The logic is fine; only the name is wrong. Sitting next to `uploadBytes` and `downloadBytes`, it looks like a byte counter, and someone may write byte counts into it, which would silently break the refresh timing.

I'll rename the field in `AppGlobals` to `lastLivingRefreshTime` and update every read and write in this fragment, including the `Logger2.d` line. The type stays `long` and the default stays 0, so the zero-means-first-check path still works. I'd rather rename than add a separate field, because a second field would leave the misleading one in place. I still need to search the project for other uses of `cacheBytes` and update them, since any I miss will fail to compile. A test should check that the first call returns false, that an elapsed time under one minute returns false, and that a full minute returns true.